Across the fragments, view lookups still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(LinearLayout) getActivity().findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. Lint flags them, and they clutter the setup code. The casts should go so the lookups read cleanly. Which views are looked up, and from which layout, should not change.

In this fragment's setup block, `stationName`, `address`, `rate`, `distance`, `directionLayout` and `websiteLayout` come from the fragment's `view`. `moduleName`, `searchIcon` and `listViewIcon` come from `getActivity()`. Each result is cast explicitly to `TextView` or `LinearLayout`. Since `findViewById` now infers its return type from the assignment target, the casts add nothing. They also hide that the field's declared type already does the checking. I am removing only the casts and keeping each call on the same receiver: `view` for fragment views and `getActivity()` for the host activity's header views. The existing comment about that split stays accurate.

The other fragments, including the detail list, the map fragment with its popup buttons and SearchView inner text field, and the electric vehicle fragments, get the same treatment, so the codebase stays consistent. There is one edge case. Inference only works where the target has a concrete view type. If a result were called on directly, with no assignment target, or its type were otherwise ambiguous, a cast or a typed local would still be needed. Every site here assigns to a typed field or local, so that case does not arise. Behaviour does not change. A wrong type still fails with a ClassCastException at the same line. A build with lint, plus a smoke run opening the station detail screen, should confirm that the views still bind and that `listViewIcon` and `searchIcon` are still hidden.